The close button on the screen that lists the user's changed app icons still uses a temporary inline handler. The comment above it says the shared click dispatcher should take it over once that dispatcher is part of the build. That has now happened, so wire the button to the dispatcher for consistency.

In EditInfoActivity's onCreate, the edit_info_close view gets an inline lambda that calls finish(). A comment above it says ClickDispatcher(this, 1) will take this over "when the cycle joins." Other screens are moving the same kind of stopgap lambdas to shared dispatchers in this pass, each built with the owner and an integer case id. WallpaperEachCategoryActivity uses ClickDispatcher with id 6. ShapeDialog and IconShapeSettingActivity use their own dispatchers with the ids their comments named. So the plan is to import theme.store.tab.ClickDispatcher, set new ClickDispatcher(this, 1) as the listener, and drop the comment.

The id 1 comes from the comment. Before relying on it I still need to check that ClickDispatcher's case 1 finishes the activity it was given. If it does something else, the close button breaks. A test should confirm that tapping edit_info_close finishes the activity, just as the lambda did. The icon-loading code below it stays as it is.